The generated data binding classes, such as the one for the upload-prescription history view, call into `ViewDataBinding` using short single-letter names (`o`, `t`, `r`, `p`, `j`). These do not line up with the methods the data binding library's base class declares. The bindings should use the library's real method names, so the classes compile against it and their overrides actually hook into the binding lifecycle. Until then, none of these views can be bound reliably.

Today the public constructor builds its bindings array through `ViewDataBinding.o(...)` with a slot count of 4. The private constructor tags the root with `t(root)`. `invalidateAll` sets `mDirtyFlags` to `0x1L` and then calls `r()`. The class overrides `p(int, Object, int)`, which returns false, and `j()`, which only zeroes `mDirtyFlags` under the lock. The comments already describe these as map bindings, tag root, request rebind, field change and execute bindings, but the names are unclear and probably don't match the library's base class. The `@Override` annotations would fail if they don't. The intended names are `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`, so I rename the calls and overrides to those.

The alternative would be adding short-named aliases on the base class, but that class belongs to the library and shouldn't be touched. Renaming in the subclasses is the right fix. Behaviour stays the same: the slot count, the false return from `onFieldChange` and the dirty-flag clearing are all untouched. The same renames are needed in every sibling `*BindingImpl`, such as `ViewOrderBindingImpl`, `ViewQuotationBindingImpl` and `ContentErrorAddressBindingImpl`. Comments there that still mention `p` probably deserve a look. A test should inflate each layout, check `hasPendingBindings` is true after construction, run `executePendingBindings`, and confirm it turns false.